The photo-job tests only cover the happy paths, so several behaviours users depend on are not pinned down. The list screens are checked on one field per row, so a row could show a wrong second value, such as the kitchen shed's year, without any test failing. Other cases have no test at all: pressing Upload before taking a picture, a list that first says "Invalid School Id" and then loads rows on a later visit, and capturing a photo when the device has no location fix. These checks are wanted so that regressions in those cases are caught.

Today eachPhotoListShowsTheSchoolsRowsAndOpensThePhotoView walks a table of four lists. For each one it opens the tile, checks one text view in the first recycler row against an expected string, then opens that row and checks the screen number and id passed to the photo view. That proves each list binds one column and routes correctly. It says nothing about the other columns. The kitchen shed list is the clearest case: only the "Pucca" label is checked, never the year. I want each entry in the table to carry a second view id and expected text at positions 6 and 7, asserted on the same first row. For the shed that is R.id.schoolId1 holding "2015", and for the nutrition garden it is R.id.tv1 holding "Yes". For the kitchen and Vishesha Bhojana rows I repeat the first pair. That is redundant, but it keeps the table uniform and avoids special cases in the loop.

In the meeting-photo flow the test goes straight from opening PhotoViewActivity to capturing. Before the capture I press btnUpload and assert the toast "Please Capture Image". Then the existing capture and upload run unchanged. This checks that an empty upload is refused with a message, and that the screen still works afterwards.

The invalid-school-id test stops once noData shows "Invalid School Id" and the toast matches. What it does not check is recovery. If a later load brings rows, the message should go away and the list should show. To simulate that, I fix the first school's school_id in the fake server state to "29200100101", then pause and resume the list controller so it loads again. I wait until the recycler is visible and has children, then assert noData is GONE. The likely bug this guards against is the list code setting the message to visible on failure and never hiding it again.

For location, I add a separate test that signs in as the school user and clears the GPS provider's last known location in the shadow LocationManager. It opens PhotoViewActivity directly with screen 1 and id "1102", clicks btnRetake, and idles the main looper so any posted work runs. Then it asserts the toast "Unable to get your location. Please try again". Only GPS is cleared. If the activity falls back to another provider that the shadow has a fix for, the test would need adjusting, but probably no other provider is set up in these tests. Idling the looper matters because the location lookup or the toast may be posted rather than run inline.

Other test classes are being tightened in the same pass, such as the attendance, SNF and holiday forms. They are independent of this file. Here the only shared pieces are the existing helpers (openTile, openRow, startView, capture, waitFor) and the fake server's mutable state. Nothing new in production code is needed unless one of these assertions exposes a gap.